The toolbar has three problems. A navigation icon still appears after the navigation icon has been disabled. The centered title layout is misplaced whenever the toolbar does not sit at the parent's origin. Setting the title can crash before the title view exists. All three should behave correctly.

Right now setNavigationIcon always hands the icon to the parent, so the navigationIconEnabled setting (probably an existing field) has no effect on what gets drawn. I'll pass null to super when navigation is disabled and the icon otherwise. The earlier branches of the method stay as they are. In onLayout, the center layout is laid out with l, t, r, b. Those are the toolbar's own bounds in its parent's coordinates, but a child's bounds have to be relative to the toolbar. So any offset from the origin pushes the center layout off by that amount. Using 0, 0, r - l, b - t fills the toolbar correctly.

setTitleInternal dereferences titleView without checking it. It is probably reached from the superclass constructor before the field is assigned, so an early return when titleView is null avoids the crash. Tests should cover three things. First, a disabled toolbar shows no navigation icon. Second, a toolbar placed at a nonzero offset keeps the center layout at 0,0 with matching width and height. Third, setting a title during construction does not throw.